In FixupP2's main method, the two fixup objects are named fixup0 and fixup1. The names say nothing about which file each one repairs, so a reader has to study the constructor calls to tell them apart. The variables should carry names that describe their job, with no change in behaviour.

When given exactly two arguments, main builds a FixupBundlesInfo from the bundles.info path under the simple configurator directory of args[0] and the matching path under args[1], and calls fixup on it. It then builds a FixupConfigIni from args[0]'s config.ini and args[1]'s bundles.info, and calls fixup on that. Any exception is swallowed. The numeric suffixes only record the order of the calls, not the file each object handles. I rename them bundlesInfoFixup and configIniFixup, after the file each one repairs.

This is a pure local rename. Constructor arguments, call order, the args.length check and the empty catch block all stay as they are. I am tempted to do more, such as pulling the repeated bundles.info path into a local or dealing with the silent catch. I leave those for a separate change so this one stays easy to review. The variables are local, so nothing else needs editing, and no new test is needed beyond the build still compiling.